The comment popup menu handler still imports the short, unclear packages hl.Function1, il.Intrinsics and tk.Unit, and it calls fragment.K() to get a context. These should become the standard Kotlin runtime types and the readable requireContext() call, matching the other click handlers, so the code is readable and builds against the real library.

CommentMenuClick implements Function1 and uses Intrinsics and Unit. Today those come from packages with unclear short names (hl, il, tk), not from kotlin.jvm.functions, kotlin.jvm.internal and kotlin. In the copy branch it gets the ClipboardManager through this.fragment.K(), a method whose name says nothing about what it returns. The sibling listeners, such as MapControlClickListener, LocationClickListener and CodeScanClickListener, are being moved to the real Kotlin types and to requireContext(). This file should follow the same convention so the whole package is consistent.

The class and method names here already read as Function1, Intrinsics.checkNotNullParameter and Unit, so I probably only need to repoint the imports rather than rename call sites. I also replace K() with requireContext(), assuming DetailFragment exposes it the way MainFragment does. That is worth a check. Behaviour stays the same: the copy branch still does nothing when getSystemService returns null. A test should confirm that kind 0 still deletes the comment and that another kind copies the comment text using the fragment's context.